While waiting for the interstitial ad to load, the app should give up after ten ticks and show the main screen. If the tick count passes ten before the check runs, it never gives up: the timer keeps running and the wait never ends.

The timer task increments `tickCount`, and the check happens later in a posted runnable (`AdTimerRunnable`, plus `PrefsAdTimerRunnable` on the prefs side). Only exactly `tickCount == 10` cancels the timer, nulls it and dismisses the progress dialog. If two timer ticks land before the queued check runs, the count goes from 9 past 10, and that branch is probably never taken again. The timer then keeps firing forever and the progress dialog stays up.

The fix is to compare with `>= 10` in both runnables, so any count at or beyond the limit triggers the give-up path. I prefer this to making the increment and the check happen together, because that would mean reworking how ticks are posted.

The test starts online with an interstitial that never loads and ticks until the count is 9. It then runs `timerTask` once directly and ticks again, so the count overshoots before the check. It asserts that `timer` is null and that the `setwall` view exists.